The null-check calls in bindRunnable go through an unclear helper, m0.p from a.py. Reading them means guessing what the call does. These parameter checks should read as the standard Kotlin runtime null checks, matching the rest of the codebase. The behaviour should stay exactly as it is.

Right now bindRunnable checks its two parameters, the receiver resultMapper and action. It passes each to m0.p with its name, "<this>" and "action". Then it sets the mapper's fallback value to ConsumerKt.asSink(action). The name m0.p says nothing about its job. The same helper, or Intrinsics.p in other places, appears across the project wherever a @NotNull parameter gets checked. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names. I'm not adding a local helper, because the standard intrinsic is the name every Kotlin-compiled class already uses.

The argument strings must stay exactly the same. "<this>" is the extension receiver, and any error message built from these names should read as it did before. The checks still run first and in the same order, before setFallbackValue. Other files move off the same helper, such as ActionBindings, KillAppExtKt and TransliterationKt. After that, the a.py import should have no users left, but that still needs a check. A test should confirm that a null resultMapper or null action still fails before the mapper is touched, and that a non-null action still ends up as the fallback.